In ChooseTeacherActivity, the parameter of initPopup that says which filter bar's popup to open has an unclear name, isXz. It reads like a boolean flag even though it holds a bar id, with -1 meaning the full filter. It should be renamed so callers and readers understand the toggle behaviour without having to trace it.

Today initPopup(int isXz, View popView) first dismisses any popup that is showing and hides ObscurationView. It then compares popShowView with isXz. If they match, it resets popShowView to 0, hides the obscuration view and returns, so a second tap on the same bar closes the popup. Otherwise it stores the new id, shows the obscuration view and builds a new PopupWindow. The doc comment already says the value is a barsId, but the name isXz hides that and looks like a yes/no flag.

I'm only renaming the parameter to barsId and updating the comment to match. The comparison, the assignments and the 0 "nothing open" state stay exactly as they are. A bigger change, such as an enum for the bars, would touch every caller and belongs in a separate piece of work. Because this is a parameter rename, call sites need no edits. A quick check should still confirm that tapping the same bar twice closes the popup and that -1 still opens the full filter.